The SDK version gates in the player notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 26. A reader has to know which Android release each number means, and lint may not tie these checks to the APIs they guard. The checks should read in terms of the named Android versions, with behaviour on every API level staying the same.

In PlayerNotification there are three version gates. The notification channel is created only when SDK_INT is at least 26. The small custom statusbar layout is used when SDK_INT is at least 11 and below 16. The expanded big_statusbar layout is used from 16 up. The comments already explain these ranges in API-level terms, but the literals carry no names. I plan to swap each literal for the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16. Those constants equal the literals exactly, so every comparison keeps its operator and its bound, and no branch changes for any device. I am not going to add a helper, for example a method like isAtLeastO. The codebase already spells out SDK_INT comparisons inline in many places, and a wrapper would probably keep lint from matching the guard to the guarded call.

The same replacement has to happen wherever else the app has raw SDK checks, so the style is consistent. That covers the Choreographer and postInvalidateOnAnimation gates, quitSafely, getDrawable, Path.op, clipOutPath, the receiver registration at 33 (TIRAMISU) and the underrun counting at 24 (N). I need to check that each constant's value matches its literal, with particular care for 22, which is LOLLIPOP_MR1 and not LOLLIPOP. No test is needed beyond building the app and confirming that lint shows no new API warnings.